The chat video recording screen no longer builds against the current app code. `AppConstants` now lives in the utils package and the location switch is called `locationType`. The application class now exposes `onStartActivity` and `onStopActivity` in place of the old add/remove activity calls. Separately, when a recording hits the maximum duration, the stop logic still runs while the screen is in the recording state. The screen should build again and be in the preview state before the auto-stop runs.

Today `onStart` and `onStop` call `CKghApp.getInstance().addActivity(this)` and `removeActivity()`. The location extras (`lan`, `lng`, place name) depend on `AppConstants.positionMode == 1`, imported from the config package. The app class and constants have moved on, so I point the import at `com.alnevan.app.utils.AppConstants`. I switch the check to `locationType == 1`, which keeps the same condition for attaching location. I also call `onStartActivity(this)` and `onStopActivity()` instead. Another activity in the chat code gets the same lifecycle rename, so the two stay consistent.

The behavioural part is the max-duration path. When the handler gets `msg.what == maxRecordTime`, it calls `stopRecording()` while `state` is still 1. Only afterwards does the code that shows the limit dialog set `state = 2` and call `updateRecordUi()` again. Whatever inside `stopRecording` reads `state` therefore probably treats this as a normal recording stop. I still need to check what exactly depends on it. The simplest fix is to set `state = 2` in the handler just before `stopRecording()`. A manual stop never takes this path, so it is unaffected. I keep the trailing `state = 2; updateRecordUi();` after the dialog so the preview state holds once the dialog is up, and I rewrite its comment because the old one describes the state-1 situation that no longer applies.

A test should pin down three things. Reaching `maxRecordTime` leaves the screen in preview with the dialog shown. The returned duration equals `maxRecordTime` even when the worker counted one second past it. With `locationType` set to 1, the result intent carries `lan` and `lng`.